In JobListActivity, the `changesel` method names its first parameter `type`, which hides a field of the same name and misdescribes the value: it is the clicked item's pid. This is confusing to read and easy to misuse. The parameter's name and its doc comment should say what it actually holds, with behaviour unchanged.

Right now `changesel(int type, int id)` takes a parameter called `type` that shadows a field with the same name. The doc comment even admits this: the parameter actually carries the pid of the clicked item, and only top-level clicks, where it is 0, do anything. That state is confusing. Anyone editing the method could mean the field `type` but get the parameter, or the reverse. I'll rename the parameter to `pid` and change the `if` test to `pid == 0`. I'm not touching the field, because other code probably relies on it and that would be a much bigger change. The comment needs updating too, so it drops the note about shadowing and just says what `pid` means.

This only renames a local, so nothing about behaviour changes. Callers pass values by position, so they need no edits. I should still check that nothing else inside the body reads `type` while expecting the parameter's value, since after the rename those reads would hit the field.

A test, if there is one, should cover two cases. A click with pid 0 should select the matching id and refill the right column with entries whose pid equals that id. A click with a nonzero pid should leave the selection as it was.